Drawer activities should have a working drawer toggle as soon as the drawer is set up, so that opening the drawer is handled cleanly and remembered (the "showDrawer" preference turns false). Subclasses should no longer need to opt in to fragment switching through setUseFragmentSwitching.

During drawer setup, DradatroDrawerActivity wires the list's item click to selectItem and registers itself as the drawer listener. Nothing in that path builds drawerToggle, yet the activity's drawer callbacks probably forward to it. Opening the drawer can then fail or skip the code that clears "showDrawer". I'll create the ActionBarDrawerToggle right before setDrawerListener(this), using android.R.drawable.ic_menu_sort_by_size and the drawer_open/drawer_close strings, so it exists before any callback can fire. I'm not passing the toggle itself as the listener, because the activity still needs its own callbacks.

I'm also removing setUseFragmentSwitching, which set useFragmentSwitching and, when true, made the class the homeActivityClass. I still need to check the remaining uses of useFragmentSwitching and homeActivityClass, and any callers, so up-navigation doesn't break. In the test, ExampleDrawerActivity drops its onCreate override. The test should open the drawer, assert isDrawerOpen(Gravity.START), and assert that "showDrawer" reads false afterwards.